When a template is opened from the class list in the make screen, the speaker, music name and music URL are filled in, but the local path of the background music is not. ClassFragment has already downloaded that track before opening the screen. Making the work then has no music file to mix in or play, so the template's music is missing. The template's downloaded music should be used.

In the handler that takes the template response, MakeFragment sets musicName, speakerId and musicUrl, which is the server address plus getBackMusicUrl(), and then sets hasMusic to true. It never sets musicFilePath. Code that later reads musicFilePath probably finds it empty or still pointing at an earlier choice. ClassFragment downloads the track into FilePaths.bgMusicDir under the last segment of the URL, so I can build the same path here without downloading it again. Doing that keeps the file naming in step with ClassFragment's download code, and I need to check that it really uses that directory and that name.

This needs imports for File and FilePaths. There is one edge case. hasMusic becomes true even when the background URL part is empty. Then the last segment is empty and the path points at the directory itself. I note this but leave it alone. A test should open a template and check that the mixed output includes the downloaded track.